The shared input form layout behind ExchangeActivity now has different view ids in its generated binding: the error area and the confirm button were renamed. The exchange screen must build against it again, with its error fade and code-length button gating working as before. Other code also needs to call its error display, which is private today.

Right now showError sets the message on errorText and animates errorLayout's alpha from 0 to 1 over 200 ms. It then posts animA.reverse on that same view 2200 ms later, so the message stays visible for about 2 s and fades out. The text watcher's onTextChanged enables confirmButton once the code has 8 or more characters, and treats a null text as empty. The binding no longer exposes errorLayout or confirmButton. The matching ids are probably inputContainer and submitButton, so those references break. The clean fix is to point at the renamed fields and leave the logic alone. Adding aliases back into the layout would fight the renames that other screens, such as SMSRegisterActivity and ForgetPwdGetCodeActivity, are adopting at the same time.

I also make showError public, as SMSRegisterActivity does with its showError and showLoading helpers, so outside callers can surface a message. I still need to check what inputContainer wraps. If it holds more than the error text, fading it would hide the inputs too. Each call still posts its own reverse, so calls that overlap can fade early. A test should check the 8-character threshold, the null case, and that the fade targets the intended view.